In the register screen, the click handlers for the code button and the submit button read the phone, captcha and password fields into locals called string, string2 and string3. Those names say nothing about what they hold, so it is easy to pass them in the wrong order. Rename them so each value is clearly identified, with no change in behaviour.

Today the tvCode handler reads etForgetPhone into `string`, checks it against MMkvBean.RegexMOBILE, shows a toast and returns if it does not match, and otherwise calls getInvitationCode. The btnSubmit handler reads etForgetPhone, captcha and etPassword into `string`, `string2` and `string3`, returns with a toast if isCheck is false, and then calls Register with the three values in that order. Only the order of arguments shows which value is which. If a field were added or the order changed later, a swap would compile silently.

I am renaming the locals to phone, captcha and password. Both handlers read the same phone field, so they both get the same name, phone. Nothing else changes: the regex check, the early returns, the toast text and the argument order stay the same. The locals are scoped to the lambdas, so no other code needs updating. A quick check that registration and sending the code still behave the same is enough.